Several Robolectric tests repeat the same steps for following a started activity. They read the next started intent from a shadow, check its class name, and build the activity by hand. Each test does it a little differently. I want one shared way to open whatever activity the app just started, so every test checks the real opened screen consistently.

In the HiFi test, calling launcher.RemoteHiFi(null) is followed by Robolectric.buildActivity(SamsungRemoteHiFi.class, shadowOf(launcher).getNextStartedActivity()).setup().get(). That names the target class by hand. If the app starts something else, the error from a missing or mismatched intent is unclear. SetupScreensTest has its own private nextStarted helper. LauncherTest resolves the intent and loads the class by name. ConvertersTest uses a next helper. It is the same job done in several places. I'm moving it into a generic Host.openStarted() that pulls the next started intent, instantiates the component it names, sets it up and returns it typed to the caller's variable.

Instantiating the class by name means the helper probably throws a checked exception. So this test method, like the others, gets "throws Exception". Tests that care which class opened should assert page.getClass() explicitly. Here the SamsungRemoteHiFi assignment acts as the check, because a wrong type would fail the cast. The test should still show that every HiFi key sends its code through each transmitter.